Callback classes passed to the HTTP helpers have vague, inconsistent names. GiftLoadCallback is one, and a room's AddRoleCallback is another. Their names should say what they load or add, and follow a consistent convention, so readers can tell at the call sites what each handler does.

Right now GiftListFragment builds a request map with "size" set to 0 and "touid" set to toUid. It then calls HttpsUtils.request, passing a GiftLoadCallback made from the ViewModel and the empty list. The comment says the callback gets the ViewModel and that same list. The behaviour is fine. The naming is the issue: other handlers in the project are being renamed at the same time, for example AddRoleCallback in the room module becomes RoomMemberAddRoleCallback. So the gift loader gets a name in the same spirit, GiftLoadListener, in the same contract package.

This is only a rename. The constructor arguments, the ViewModel and the list, stay the same, and so does the request map. Besides the import and the call site here, the class declaration in the contract package has to be renamed. I still need to search for any other place that constructs or refers to GiftLoadCallback. A compile of the module is the real check. The gift list should load exactly as before.